The bank-transfer flow on the order payment screen has no test proving that tapping the bank account number copies it for the payer. I want coverage showing that a tap shows a "复制成功" toast and puts the account number on the system clipboard.

In UnreachedJobsTest the bank-payment path currently opens OrderPayActivity, ticks iv_bank_checkbox, checks that bt_pay reads "我已支付", and then goes straight to the missing-voucher toast and the image upload. Nothing touches tv_bank_account. That means the tap-to-copy behaviour a payer relies on to transfer money is untested. I'd add it right after the bank option is selected, because that is when the account is shown, and before bt_pay, so the toast from pay doesn't mix with the copy toast.

The test should pin down two things. First, clicking tv_bank_account produces the "复制成功" toast. Second, the clipboard's primary clip holds exactly the text the view shows. I compare against text(root(pay), R.id.tv_bank_account) rather than a hard-coded number so the assertion survives data changes. That needs ClipboardManager and Context imports, with the service fetched from pay. No production code changes.